The binding for the doctor-profile question item still calls its third text view by a "no" answer name, though it holds patient information. Related screens use stale view names too. The names should match what the views show, so that callers and comments stay readable.

The parent binding class for the doctor-profile question item is taking a new name for its third text-view field and constructor parameter. The parameter order stays the same: dividerBottom, dividerTop, the patient-info text view, skipText, subtitleText, titleText, yesText. The Impl constructor passes bindings[1], bindings[7] and the rest in that same order. Its behaviour is therefore already correct, and slot 6 still feeds that third text view. What goes stale is the comment above the super call, which maps each parent field to its bindings slot and still uses the old "no" name for slot 6. I will only rename that entry in the comment and keep the slot numbers as they are, because only the name changed.

Other code probably still reads the old field name, in adapters or view holders. I still need to check for that, the same way the other bindings are moving to the new names for the status badge and the view-answer button. A test should inflate the item and check that the renamed field is not null and is the view at slot 6.